When a test is paused, for example when the user leaves the screen and comes back, the clock does not start again. The test timer should carry on after a pause from the time that was left, so a timed test still ends at its configured limit.

Right now the countdown is built inline at the end of the setup code. It uses the full `PREF_KEY_TEST_TIME` limit times 1000 ms, with a tick every 1000 ms, and each tick adds to `timeInMilSec`. `resumeTimer()` is empty, so after a pause nothing starts the clock again. I will move the timer setup into its own `startTimer()` method. Setup calls it, and `resumeTimer()` calls it only when `onTheTest` is true, so a finished or not-yet-started test does not get a clock.

For the limited case, the new `CountDownTimer` should run for `limitSec * 1000 - timeInMilSec`. That way, time already used is kept and `onFinish` fires at the original limit. On the first start `timeInMilSec` is probably zero, so nothing changes there. I still need to check three things: that the pause path cancels the old `countDownTimer` so two timers never run together, how the `limitSec == -1` branch behaves when it restarts, and what happens if the time left reaches zero or goes below it. A test should pause after a few ticks, resume, and check that the display goes on from where it stopped and the test ends at the full limit.